The factories that feed the batch-buy filter screen have names that don't say what they supply. One provides the filter contract's Api and the other its View, but the names suggest a "binding" and a "service". Other screens' factories are named after the contract type they return. I want the batch-buy filter wiring to follow that convention, with the component still injecting the presenter exactly as it does now.

Today DaggerCustomersBatchBuyComponent builds the model in provideModel. It takes the CustomerApi from appComponent.provideCustomerApi(), null-checks it with the "Cannot return null from a non-@Nullable component method" message, and passes it to BatchBuyFilterBindingFactory.provideWithProvider. providePresenter then builds BatchBuyPresenter2 from that model and from BatchBuyFilterServiceFactory.provideChecked(module). The underlying problem is naming. The first factory returns BatchBuyFilterContract.Api and the second returns BatchBuyFilterContract.View. Sibling factories such as BrokerageViewFactory and CarSelectViewFactory are named after the contract piece they produce, so the batch-buy filter pair reads as inconsistent. I'll rename them to the Api/View form.

I'm keeping the static entry points, provideWithProvider and provideChecked. That way the component only swaps class names and imports, and doesn't switch to constructing factory instances and calling get(). Because the component passes a CustomerApi directly rather than a Provider, the CustomerApi overload is still the one chosen. The null handling stays the same: the component's own check comes first, then the factory's @Provides check on module.createBinding and on module.getDelegate for the view. Any other references to the old class names still need a look. A test should check that the component injects a presenter built from a non-null model and view. It should also check that a null CustomerApi or a null view fails with a NullPointerException carrying the expected messages.